The shop main page is out of step with its layout and with the server replies it reads. It binds section containers and lists by view ids the page's layout does not use, such as con5, con7, con8, recycleCoupon and recycleLimitedTime. It also reads reply fields in shapes and types the API models no longer have: rows versus data, picUrls, and numeric result codes. Until it matches, the coupon, seckill, group-purchase, rebate, category and carousel sections cannot be shown or tapped as intended. The page should bind each section to its real view and read the current reply fields, keeping today's show-or-hide rules.

The fragment fills several horizontal lists, each inside a container that is shown or hidden by its reply. Categories go in a four-column grid, then platform coupons, seckill goods, group-purchase rows and rebate goods. On top sit a carousel, a banner and an activity picture. Each block reaches its views through the binding with names like con6, con8, con5, con7, recycle, recycleCoupon, recycleLimitedTime, recycleCoupon2 and recycleGroupRebate. These are probably not the ids the layout defines. The layout numbers them instead: recycle2 to recycle6 for the lists, con20, con21 and con22 for the coupon, seckill and group-purchase containers, and con6 for the rebate one. So the binding calls do not line up with real views.

Renaming ids in the layout to suit the fragment is the other option. But the layout is shared ground, and I would rather leave it alone, so I map each block to its current id. I keep the same mapping the old names implied, by section: coupons go to con20 and recycle3, seckill to con21 and recycle4, and group purchase to con22 and recycle6. Rebate goes to con6 and recycle5, and categories to recycle2. The rebate block also sets txtFirst and loads a background into con7Bg. The banner block loads its first row into imgBanner3. The layout probably has none of these views, so I drop those statements. For the banner I keep storing records11 and note in the comment why no picture is loaded there.

The reply models have moved too, so each read has to follow. SecondsKillApi now returns a list of activities. I take firstOrNull and keep the existing null and empty checks, so an empty list hides con21 just as a missing goods list does. RebateActivityGoodsAllApi now returns a list of child rows with no activity name or image. The rebate block therefore checks that list directly, and records4 becomes its mutable copy. The carousel, banner and activity replies now carry data, not rows, so each takes data.toMutableList(). That matches other models in the project, which now declare these fields as MutableList. The picture field is activityUrl, not picUrls. The new carousel page adapter already loads activityUrl, and img2 should read the same field.

Two comparisons change type. The coupon-claim result and the carousel click-type result now come back as strings. An integer compare against 0, 2 or 3 would not compile against a string result. So I compare with "0", "2" and "3". On the type-2 jump, goods detail now takes associationTypeId and associationActivityType from the row in place of skuId and activityId. The type-3 h5 path keeps its rule: prefix "http://" when the url has neither scheme.

Edge cases to keep in mind: a seckill reply whose data list is empty, and a rebate reply whose data is null or empty. Both must hide their container and not crash. A carousel reply with an empty data list must still hide con1 rather than fill the banner. I leave the surrounding 401 and toast handling as it is.

A test should check each container's visibility for empty and non-empty replies. It should check that a "0" claim result toasts 此优惠券已兑换 and any other value toasts 领取成功. For the carousel click, a "2" result should start goods detail with associationTypeId and associationActivityType. A "3" result with a bare host should start the web view with the "http://" prefix.